The project produces compiler and IDE warnings about unused local variables, dead imports, redundant casts and needless variable copies. In the ad screens these include an unused AdSize and an unused IconAd variable. The warnings should be cleared without changing any runtime behaviour, so that real warnings stand out.

In this activity, loadAdmobBanner(int admobid) builds an AdSize(120, 20) that nothing reads. The banner is fetched by view id, and the request is built from PublisherAdRequest.Builder without that size. loadIconad assigns the new IconAd to a local named iconAd that is never used again. Constructing IconAd is probably what starts the icon ad loading into the ImageView, so the construction has to stay. Only the variable binding goes. Dropping the whole statement would be the tempting shortcut, but it would likely stop the icon ad from appearing.

The same AdSize leftover appears in the sibling ad screen's two banner methods, and other files have similar lint. These are removed together: an unused duration string and TimeUnit import, redundant RelativeLayout and int casts, and an editText2 alias that can go once editText is final. I should check that AdSize is still used somewhere here before I touch its import. No behaviour changes, so there is nothing new to test. A quick manual check that both banner and icon ads still load is enough.